Several test classes that extend AppRun each carry their own private copies of the same helpers. Each has its own way to build a master account with a filled-in profile, its own recursive collector of visible view texts, and its own gallery picture. The copies have drifted. Addresses, texts and even visibility handling differ. The helpers should be defined once for all these tests, so the tests build accounts and read screens consistently.

RatingJobsTest defines its own private master(login, type), which fills spec, about, service, address, lat and lng. It also has a private static texts(View) that walks the view tree, skips anything not VISIBLE, and gathers TextView strings. OrderJobsTest has a master(login) that takes no type, and its texts() has no visibility check. ProfileJobsTest builds its picture with Bitmap. OfferJobsTest uses ImageIO. I want one version of each in AppRun, protected so every subclass can use it. For master I take ProfileJobsTest's wording. For texts I take the one that skips invisible views. For picture I take the ImageIO temp-file version. RatingJobsTest then only drops its copies and their now-unused imports (View, ViewGroup, ArrayList). Its shown() keeps calling texts(phone.window()) unchanged.

The main risk is a behaviour shift in the other tests. OrderJobsTest's texts will now skip hidden views, so its card assertions need a look. Call sites there must move to master(login, 2). OfferJobsTest's service() can build on master and override spec. The shared master now has address "ул. Тверская, 1" and lat "55.76", so any assertion on the old address or coordinates needs checking. Running the whole suite is the test that matters here.